Two regressions in the PDF page editor need fixing and guarding with tests. First, if someone opens the text tool on a page, leaves to the project details, reopens the page and draws, the stroke does not land only where it was drawn. A horizontal line across the middle should paint that band and leave the top and bottom white. Second, closing the adjust panel after picking a filter should first ask whether to discard the change. After backing out of that question, the adjust controls such as the saturation slider must still respond.

When the presenter hands a page bitmap to paint mode (case 2, setDrawBitmap) or to tune mode (case 3, showTunePreview), it leaves the slide preview size as it is. Text mode sizes that preview around its own bitmap. A later visit that goes straight into drawing can therefore inherit a preview wrapped around a bitmap that no longer exists, and the strokes map onto the wrong area. The fix I prefer is to reset the preview to full size with setSlidePreviewSize(0, 0) in both branches before the bitmap arrives. The alternative is to clean up on every exit from text mode, but an earlier visit can end through the toolbar's back button, so that path is easy to miss. Resetting at the point of use covers every route.

For the adjust panel, button id 12 currently dispatches to presenter.onClose. That probably skips the editor's own back handling, which should ask before dropping a picked filter and then leave the panel in a usable state. I will route it to onRalvaLorBack instead. I still need to check that the other views wired to id 12 also expect editor-back behaviour.

The first test pins the exact scenario. It opens the text tool and waits for the page image, backs out twice to "project details", reopens the page and picks blue. It then drags across the full width at half height and applies. The test asserts blue at (200, 300) and white at (200, 50) and (200, 550). The second test picks filter row 9, taps cancel and dismisses the dialog with btnCancel, then asserts main mode. It then reopens adjust, goes to saturation, seeks to 0 and expects the value text "0.0".